When an audio device reconnects without a clean disconnect first, the volume agent creates a fresh device entry but leaves the previous one's volume listeners and message-handling thread running, so stale handlers and threads pile up. A disconnect call with a null device also crashes. Reconnects should fully tear down the prior instance, and a null disconnect should be ignored with a warning.

Right now `onConnect` builds a new `DVAudioDevice` for the incoming `InnerDMSDPDevice` and presumably puts it into `mDVAudioDeviceMap` under the same `deviceId`, overwriting any existing entry. The old device is never torn down, so it stays registered as a volume-change device and volume monitor. Its `volumeChangeMsgHandler` runs on a looper that nothing quits, so that thread leaks. Even the normal `DVAudioDevice.onDisConnect` removes the registrations but never stops the looper. Separately, the agent-level `onDisConnect` reads `dmsdpDevice.deviceId` without checking for null.

My fix is to make `DVAudioDevice.onDisConnect` also call `quitSafely()` on the handler's looper, so messages already due drain before the thread ends. Then, inside the existing `LOCK` block in `onConnect`, I look up any old entry for the same `deviceId` and disconnect it before creating the replacement. I prefer this to rejecting a duplicate connect because the newest connection should win. In the agent `onDisConnect` I return early with a warning when the device is null. Tests should check that a reconnect leaves exactly one live device with its looper running and the old looper quit, and that `onDisConnect(null)` returns without throwing.